Viewing a physical card's PIN does not go through one consistent path. The view model's fetchCardFunds handles the PIN URL result inline, with only a success and an error case, so an AirWallex response asking for SCA is never acted on. Meanwhile CardPinResultCollector, which does handle success, failure and SCA-required, still writes to view-model state that the screen no longer reads. The PIN flow should be handled in one place and drive the same state the card screen uses for its iframe, errors and SCA verification. Then the PIN shows on success, the error appears on failure, and SCA verification opens when AirWallex requires it.

Right now fetchCardFunds builds a flow of ResourceState<String>. It emits an error straight away when the account is not an AirWallex one and otherwise calls getCardPinUrl. It then handles the result in a when block: on success it sets LOAD_SUCCESS, shows the iframe through showScaVerification and scaVerificationUrl, and starts the FullStory page; on error it sets errorResId and showScaError. CardPinResultCollector does the same work against PostAirWallexIframeResult and also covers SCARequired. However, it targets loadStatusState, iframeVisible, pinUrl, errorMessage, errorVisible and fetchMode as fields, and it calls openScaVerification as a static on PhysicalCardViewModel. Those names do not match the state the view model reads in its own inline branch.

I am keeping the collector as the single handler rather than extending the inline when block. The collector already matches PostAirWallexIframeResult, which is the type the SCA-required case comes in. So fetchCardFunds turns into a flow of PostAirWallexIframeResult: a Failure(Exception()) for non-AirWallex accounts, so the repository is still not called, and otherwise a flow around postAwxCardPinIframe with the repository's cards, the verification id and cardExternalId. It then collects with CardPinResultCollector(this). That way the view model needs the PostAirWallexIframeResult import.

In the collector, I switch every access but errorResId to the view model's getters: getLoadStatusState, getShowScaVerification, getScaVerificationUrl, getShowScaError and getPendingAction. The error goes through errorResId.setIntValue, and openScaVerification becomes an instance call. On the SCA branch I set a pending action before opening verification. The nearby comment still speaks of CARD_PIN, so I still need to check which CardScreen value the post-verification path maps back to a PIN fetch. Tests should cover three cases. Success should give LOAD_SUCCESS, a visible iframe and the URL. Failure should give LOAD_ERROR plus error_fetching_card_pin with showScaError. SCARequired should give LOAD_SUCCESS, the pending action and the forwarded query params. The non-AirWallex case should produce a failure with no repository call, and an unexpected subtype should still throw.